The SIM-sale base activity and fragment constrain their binding type to a project-specific binding wrapper and import DataResource and ErrorType from an old package. Screens should be able to use the standard generated AndroidX view bindings directly, and these base classes should follow the resource types' move into the network package.

Today BaseVmActivity declares VB as a ViewBindingProvider from ui.binding. Any screen that wants to extend it has to supply a binding satisfying that custom type rather than the ViewBinding classes the AndroidX tooling generates. It also imports DataResource and ErrorType from app.resource, and those are moving to app.network. BaseVmFragment has the same bound and the same imports, so both base classes change together. I could keep the custom provider and adapt generated bindings to it, but that keeps a wrapper layer in place. Bounding VB on androidx.viewbinding.ViewBinding directly is simpler.

The class body presumably calls the binding's root when it sets the content view. ViewBinding exposes getRoot, so that call probably still compiles, but I need to check it. The reflection on the superclass's type arguments is untouched by this. Every subclass must now pass a real ViewBinding type, and every other reference to ViewBindingProvider or to app.resource needs updating. A build of all the SIM-sale screens is the main check. A simple test should confirm that an activity built on a generated binding shows that binding's root as its content.